Publishing a dynamic with a freshly picked picture is unreliable. Tapping publish right after choosing a picture can be refused with "图片至少选择一张", even though a picture is plainly in the grid. The user ends up tapping again and again until it goes through. The picture should start uploading as soon as it appears in the grid and show its own progress there. Once it is uploaded, one tap on publish should post the dynamic and return to the main screen. The personal homepage should also load into a clear settled state after a dynamic is deleted.

Right now the publish test has to work around the app. It wraps the tap on tv_publish in settle and keeps tapping until the "图片至少选择一张" toast stops appearing or the activity finishes. That tells me publish does not treat the picked picture as a valid picture when it is tapped, probably because the upload state isn't tracked per picture. Publish then either rejects the picture or races with the upload. I want the grid's PublishDynamicPictureAdapter to hold PublishDynamicPictureModel.Picture entries that carry a status. Each picture should begin uploading as it is shown and end at status 3 once uploaded. Publish should then count only pictures that are actually uploaded.

With that in place the test no longer needs the retry loop. It can settle until the first adapter item's getStatus() equals 3, tap publish exactly once, and wait for isFinishing. It still asserts that the next started activity is MainActivity. That pins down two things: the upload is kicked off by displaying the picture, with no extra user action, and a single tap succeeds once the upload is done. A failed upload or a tap before status 3 still needs sensible handling in the activity. Those paths are worth a separate look, but I'm not covering them here.

The deletion check at the end is weak as well. It accepts either a "暂无动态" text or zero rows, which passes even if the homepage never finishes loading. I'd rather wait for something the PersonalHomepageActivity always shows once it has loaded, namely tvHeader becoming VISIBLE. Then I assert with assertFalse that the deleted content is missing from the recyclerView texts. The homepage layout and loading code probably need a look so that tvHeader visibility reliably signals that loading has finished.